The issue item binding for the e-paper list does not line up with the current resources and view model. Its lookups for the overlay animation, status icon and delete overlay point at an id container that the project's ids are not generated into. The cover slot that should reflect the issue's download progress reads a visibility flag instead. Issue items need to build and show progress again.

The static block maps the overlay animation, status icon and delete-issue overlay ids to slots 9 to 11 of the 12-entry bindings array. It reads them from R.IdResources, but the ids are probably generated under R.id like other Android view ids, so I point the three lookups there. The slot numbers stay as they are, because the comment ties them to the bindings array layout.

In the bind code, when bit 32 or 1 of the dirty flags is set (mask 33) and IssueViewModel is not null, the code reads IssueViewModel.isVisible() together with getTitle(). The value that consumers of that slot expect is probably the progress, so it should come from getProgress(). The local variable keeps its unclear name, _internalCallbackIssueViewModelIsVisiblePostBr. I still need to check where that variable is consumed, and confirm that getProgress() returns a type the consumer accepts, since a boolean from isVisible() may not match. The date branch that also runs on a coverItem-only change stays untouched. A test should inflate the item and check two things: that views 9 to 11 resolve by id, and that a view-model progress change reaches the bound view.